The playback state constants on MediaPlayerHolder are called PLAYSTATUS1 through PLAYSTATUS4. Nothing in the names says which state each one is. Anyone reading a listener, or writing one, has to look up the doc comments to learn that 4 means "prepared" and 3 means "completed". That is an easy place for mistakes, such as starting playback on the wrong state. I want each state name to describe its meaning. The integer values should stay the same so existing behaviour does not change.

MediaPlayerHolder reports four states through PlaybackInfoListener.onStateChanged. It reports 4 once loadMedia has prepared a clip and sent the duration. It reports 1 when play starts the player and 2 when pause stops it. It reports 3 from the completion listener, just before onPlaybackCompleted. Only the short doc comments in the companion object tie these numbers to their meanings. GuideMediaPlayUtil has to compare against PLAYSTATUS4 and explain in a comment that this is the "ready to play" signal. The names are what cause the confusion.

I'm going to rename the constants to STATE_PLAYING, STATE_PAUSED, STATE_COMPLETED and STATE_PREPARED, and keep the values 1 through 4. I could replace the ints with an enum or a sealed class, which would be tidier. But that changes the signature of onStateChanged(state: Int), which every listener implements. The problem here is readability, not type safety, so a rename keeps the change small. Because the values stay the same, any code that compares raw numbers still works. I'd still like to find any such code and point it at the new names.

The same rename has to reach every caller. That means the holder's own uses and its class comment, the PlaybackInfoListener doc that lists the possible states, and GuideMediaPlayUtil's check and comment. Other users of PLAYSTATUS* in the project probably exist and still need a search. A test should check that loadMedia ends in STATE_PREPARED, that play and pause send STATE_PLAYING and STATE_PAUSED, and that completion sends STATE_COMPLETED before onPlaybackCompleted.